The installation request form should send the user's last known latitude and longitude with the name, phone, location, referral code and router choice. Before a position fix arrives, the coordinates are still empty, and the request must go through with them missing instead of failing.

Today `InstallationRequestSafeCall` takes six non-null strings and a flag and passes them positionally to `installationRequest`. The caller builds it with name, phone, location, then the view model's `latitude` and `longitude`, then the referral code. Those two Java fields stay null until a location update lands. Handing null into a non-null Kotlin parameter would fail before any request is made. So I make `fourthField`, `fifthField` and `sixthField` nullable. The sixth carries the referral code, which may also be absent. I keep the order untouched, because swapping positional arguments silently corrupts the request.

The cast also has to read `service.cacheStore` rather than `service.network`. In this wiring that is probably the member holding the `PublicNetwork` instance. Because the cast sits inside `runCatching`, a wrong member would only show up as a reported connection failure. That makes it easy to miss, so it needs checking. I also need to confirm that `installationRequest` accepts nullable values in those positions. A test should pin down three things: a request with null coordinates still reaches the network, argument order is preserved, and a non-`PublicNetwork` is reported as a failure.